The display-tag switch in Bar picks the tag's key, name, description or unit using the bare numbers 20 to 23. These magic codes are hard to read and can drift from the codes defined elsewhere. The switch should use the project's named display-tag constants, with no change in behaviour.

Right now the switch on getDisplayTagType() matches the literals 20, 21, 22 and 23. Those map to tag.getKey(), getName(), getDescription(), and getUnit() when the tag is an AnalogTag. The comment above the switch is the only thing saying what each number means. If the codes ever change in the interface where they are defined, this switch will quietly go out of step. I want each case to use the constant from IBarContants instead: DISPLAY_TAG_ID, DISPLAY_TAG_NAME, DISPLAY_TAG_DESC and DISPLAY_TAG_UNITS.

Switch cases need compile-time constants. These are probably static final ints, which is normal for an interface. I still need to check that they are ints and equal 20 to 23 in order, so that behaviour stays exactly the same. Non-analog tags with the units code, and any other code, still give null. The interface name is spelled oddly, but it is the existing one, so I use it as it is. A test should pin each code to its getter, and check that the units code on a non-analog tag returns null.